MidiPlayer can crash the game in two ways. Setting the volume when no player exists, or on a handset whose player has no volume control, throws. Rewinding a player can throw something other than a MediaException, and that escapes too. Both should be quietly ignored so sound problems never stop play.

Right now setVolume casts player to Controllable and asks it for "VolumeControl". It then calls setLevel on the result without checking it. The existing comment already admits that getControl returns null on players without volume control, so setLevel throws there. If player is null, the getControl call fails before that. The rewind path, which stops the player and calls setMediaTime(0L), catches only MediaException. A handset can also throw a runtime exception from stop or setMediaTime, such as an IllegalStateException on a closed player, and that escapes to the caller.

For setVolume I guard both cases: when player is null the control is null, and setLevel runs only on a non-null control. I don't try to create a player or fake a volume. Without one there is simply no level to set. In the rewind I widen the catch to Exception, which matches how the surrounding code already swallows media failures, and drop the MediaException import. A test should call setVolume with no player and with a player lacking VolumeControl and expect no exception. It should also check that rewinding a closed player returns normally.